The filter store that keeps the PHD/PHG synchronization filters parses and writes its file with a small JSON package private to the gateway. Other parts of the code base each use their own JSON classes, so the same work is done several ways with different method names and error types. I want the filter store, and the code that feeds it, to use the one shared JSON library the rest of the project is moving to. Users should see no difference: existing filter files must load the same, malformed content must still be tolerated, and saved files must stay pretty-printed.

Today FilterStore imports JsonArray, JsonElement, JsonException, JsonFormat, JsonObject and JsonParser from phd.gateway.json. findFilterArray looks up a named member, checks isJsonArray and returns getAsJsonArray. The loader walks that array as JsonElement values, skips anything that is not isJsonObject, and hands each object to SyncFilter.fromJson. Parsing goes through JsonParser.parse(...).getAsJsonObject() with JsonException caught and logged, so bad input yields null and an empty store. Writing uses toString(JsonFormat.PRETTY), and save skips the write when the result equals "{}".

The need is consistency. SyncFilter, JsonUtil and PhdManager2 are moving to com.eclipsesource.json together with this class, and FilterStore passes JsonObject instances straight into SyncFilter.fromJson, so it cannot stay on the old package while SyncFilter moves. A thin adapter over the old classes would only keep two APIs alive, so I map each call directly: JsonElement becomes JsonValue, isJsonArray and isJsonObject become isArray and isObject, the getAs accessors become asArray and asObject, JsonParser.parse becomes Json.parse, JsonException becomes ParseException, and JsonFormat.PRETTY becomes WriterConfig.PRETTY_PRINT in both toJsonString and save. The private toJsonString now takes a WriterConfig.

The edge cases are where the two libraries may differ. Json.parse(...).asObject() throws UnsupportedOperationException when the document root is valid JSON but not an object, and only ParseException is caught here; I still need to check what the old getAsJsonObject did in that case so I know whether behaviour changes. Array entries that are JSON null come back as a JsonValue rather than a Java null, but isObject is false for them, so they are still skipped. The save guard compares against the literal "{}", so I need to confirm that the path producing an empty result still yields exactly that string and never a pretty-printed empty object.

Beyond this file, SyncFilter needs getString, getBoolean and getLong with defaults in place of the getAs variants and add in place of addProperty. JsonUtil and PhdManager2 move as well, and the build has to carry the new dependency. Once nothing references the old package, it can probably go, but I will confirm that before removing it.

Tests should pin a save-then-load round trip of several filters with every field including latestMeasurementTime, malformed JSON giving an empty store without an exception, a non-object entry inside the filter array being skipped while its neighbours load, a root that is an array rather than an object, and an empty store not writing a file.